Saving a backup and saving the bug-report log to a user-picked file both use the same hand-written "open the Uri in truncate mode, write the string, off the main thread" code. The two copies can drift apart. This should become one shared way to write text to a picked file, used by both places, with no change in behaviour.

Right now BackupManager's backup routine encodes the BackupContent with AppJson. It then switches to Dispatchers.IO and opens app.contentResolver's output stream for the Uri in "wt" mode. Inside `use` it writes the JSON bytes. ReportBugActivity repeats the same withContext(Dispatchers.IO) plus openOutputStream(uri, "wt")!! line for the log text. Both copies must keep the truncating "wt" mode, so that a shorter file doesn't leave old bytes behind. Both must keep the IO dispatcher and the non-null assertion.

I'll add a suspend extension on ContentResolver next to BackupContent in the backup package. It takes a Uri and a String and wraps exactly that logic, and both callers will use it. An extension on ContentResolver reads naturally at each call site. An instance method on BackupManager would force the activity to reach into the backup code's object just to write a log. The activity then drops its Dispatchers and withContext imports and imports the new function instead. Errors still propagate as before: a null stream throws, and the activity's existing try/catch still logs the failure. The helper writes `toByteArray()`, which always encodes as UTF-8, as before. A test worth having writes long text and then short text to the same Uri, and checks that only the short text remains.